Several types in the transfer flow have names that say nothing about what they are. The step-flow presenter type is called validateSupplementaryPassportNumber, and the beneficiary form fragment is called validateIntMobileNo. This makes TransferContainerFragment and the fragments built on it hard to read and risky to change. The types need names that describe their roles, with behaviour unchanged.

At present, TransferContainerFragment overrides getTransactionView() with a return type of validateSupplementaryPassportNumber, and it returns setFloatValues(). The base class StepControlFragment declares this type as its presenter field, and the field's comment calls it "the flow's presenter": it supplies the step bar's icons and titles and the flow's first screen. The two methods that open the beneficiary form, including the one that reopens it under a multi-step form's tag, call validateIntMobileNo.newInstance(args). Neither type name says what the type does. I am giving the presenter type a name that matches that documented role, StepFlowPresenter, and naming the fragment after the form it shows, BeneficiaryFormFragment. This is purely a rename. The bundle keys, the possibly-null IPN_TRANSFER_OBJECT, the fragment tags and the container id stay the same.

The override's return type must be the base class's return type or a subtype of it. So StepControlFragment, AccountListingStepFragment, DcrStepFragment and DisputeContainerFragment have to change together. So does the presenter contract that extends this type, and FawryPaymentsFragment, which shows the beneficiary form. I am renaming the Fawry and limits form fragments in the same pass. No new logic needs testing. A successful compile, plus a smoke check that the beneficiary form still opens with its arguments, should be enough.